The hint setup in AddMedicineDiaryActivity casts each new SpannedString to CharSequence before passing it to setHint, which it already is. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged, matching the same cleanup in sibling classes.

The hint setup builds a SpannableString reading "请选择" with a 12-unit AbsoluteSizeSpan. It wraps it in a new SpannedString for each of tvMedicineName, tvMorningResult, tvNooningResult, tvEveningResult and tvNightResult, and casts every one to CharSequence. SpannedString already implements CharSequence, so the cast is a compile-time no-op. setHint picks the same overload either way, and the runtime effect does not change. I'm dropping only the casts and keeping the per-view SpannedString copies as they are. Sharing one instance would be a separate change that this cleanup shouldn't mix in.

The same pattern exists elsewhere. EvaluateReportTitleAdapter casts tabTitles.get(index) before setText. Its comment says any non-CharSequence element throws at that cast. So there I should probably check that tabTitles is typed so the call still compiles and resolves to the intended overload. A test isn't really needed. A build plus a check that the hints still show at the smaller size is enough.